On the dashboard, the app-lock switch cannot be turned off. When the device has a secure lock screen, tapping it always leaves it on and saves it as on. Users should be able to turn app lock off as well as on. The filter dialog's radios should also keep exactly one selected.

In the `switch1` branch of the click handler, `isDeviceSecure()` leads to `binding.switch1.setChecked(true)` before `AppPref.setAppLock` reads `isChecked()`. Whatever the tap did is overwritten, so the stored preference can only ever be true. I will drop the forced check and let the tapped state pass straight into the preference. The write stays inside the secure branch, so the switch still only holds its tapped state when a secure lock screen exists. The else path stays as it is.

`sortSelection` clears `rbAll`, `rbCurrentMonth` and `rbCurrentYear` by hand before checking one. That is duplicated work once the three radios share one RadioGroup, because the group unchecks the others itself. So the method only needs to check the chosen button. The dialog layout probably needs a look to confirm the radios sit in a single group. Otherwise removing the manual clearing would leave several checked.

The test should click `rbCurrentMonth` and assert that it is checked and `rbAll` is not. It should still expect `rbAll` to be checked after the dialog is closed and reopened.